The view binding for the face-register screen looks up its child views through `R.ResourceIds.*` constants, and some other binding classes do the same. The app's generated resource class exposes view ids as `R.id.*`, and the other bindings are being moved to that form as well. While `ActivityFaceRegisterBinding` still refers to the old nested name, it does not line up with the real resource class and cannot compile against it. I want this binding to find the same views by the standard id names, with its binding behaviour and missing-view reporting unchanged.

`ActivityFaceRegisterBinding` binds its views inside a labelled `missingId` block. For each view it puts a constant into the local `id`, calls `rootView.findViewById(id)`, casts the result where a concrete type is needed, and breaks out of the block on the first null. Because of this the later error path can name the first missing view by its id. Every one of those constants comes from `R.ResourceIds`. That covers the title bar `activity_base_title_rl`, `et_name`, `face_lay`, the two image views, the two other relative layouts, the divider views, `recycler`, and the five text views. The nested class name is unclear to me. The standard Android layout puts view ids under `R.id`, and that is where the other bindings in this change are pointing now.

I think the cause is plain naming drift. Several binding classes refer to id holders that don't match the conventional generated `R`. `ActivityRegisterFamilyBinding` imported `R.ViewIds`. `DlgPrivacyPclicyBinding`, `DlgLocationPclicyBinding` and `ActivityFamilayRegisterBinding` used `R.ResourceIds`, as this file does. Those are all moving to `R.id`. If this file is left behind, it will refer to a name that the rest of the codebase no longer uses. It will probably fail to compile once `R` is the normal generated class.

The fix is to swap the qualifier, `R.ResourceIds.x` to `R.id.x`, and keep each field name the same. The register-family binding took a different route and imported a nested class by its short name. I won't copy that for `R.id`, because the local `int id` would obscure `id` as a bare class name and be confusing. The fully qualified `R.id.x` reads clearly and matches the other bindings. I also considered keeping a `ResourceIds` alias inside `R`. I rejected it because `R` should stay the generated class, not something hand-maintained.

The behaviour has to stay exactly as it is. The lookups run in the same order and break out at the same point, so when views are missing, the reported one is still the earliest in that order. The existing comments still hold and remain accurate: the root view itself can satisfy a lookup, `findViewById` returns the first match when an id repeats, and `pop_view_line` is looked up without a cast. The casts stay the same, so a wrongly typed view still throws a ClassCastException just as before. One thing I can't assume is that every name exists under `R.id` with the same spelling. Mixed-case entries like `tv_tipImage` and the oddly named `tv_name_nike` in particular still need checking against the generated ids.

I should also look at the rest of this file. The error path after the block probably turns `id` into a resource name for the exception message. It should keep working, since the value is still an `int`. Any other remaining uses of `ResourceIds` or `ViewIds` elsewhere in the project need a search and the same treatment. Otherwise, retiring the old names will break whichever files still use them.

A test should inflate the face-register layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove one view, or inflate a layout that lacks one, and check that the thrown exception names that view's id. That pins down both correct id resolution and the unchanged first-missing-view reporting.